The utility classes in this module (SpannableStringUtil, CustomToast, Go2Util, Util, CommunityCommonUtil, MMAlert and others) are indented with four spaces, while the project convention is tabs. The indentation should be brought in line with that convention so the files read consistently and future edits don't produce noisy whitespace churn.

SpannableStringUtil has a single method, addDrawable. It wraps the text in a SpannableString and puts an ImageSpan over the one character just before index, with SPAN_EXCLUSIVE_EXCLUSIVE. The whole class body is indented with four spaces, and so are the sibling helpers. The need is purely stylistic: indentation should be tabs. I'm converting each leading four-space level to one tab. The Javadoc block, the signature and the body stay token-for-token the same, so the index - 1 to index range and the return value do not change.

I'm doing this for the whole set of helper classes together rather than only where code is being edited, so mixed indentation doesn't linger. In MMAlert, the wrapped parameters and the builder chain are indented with spaces only, and that alignment needs a look when converting. No behavioural test applies. Compiling and confirming that whitespace-insensitive comparisons come up empty is enough.